The parameters of validateEmail have misleading names: scope and service, and in the Unity wrapper access and password. The values they actually carry are an email address, a one-time code and an app id. Callers wire up values by guessing and can mix them up. The names should say what each argument really is.

Right now PSDomainLogicIdentityImpl.validateEmail takes validateEmail, scope and service. It forwards them in that order to validateEmailNetworkCall, and on success it stores the returned token under IDENTITY_TOKEN_KEY. The Unity proxy carries a comment explaining that access and password "fill" scope and service. That comment only exists because the names don't match the meaning. The values really are the email, the OTP code and the app id, so the parameters should be named email, otpCode and appId. This is a rename only. Argument order and forwarding stay the same, so behavior doesn't change.

The rename has to be applied everywhere together. That means the PSDomainIdentity interface, the Unity proxy's override and its Unity-callable wrapper (dropping the now-pointless comment), and this implementation. The parameter names of validateEmailNetworkCall itself still need a look. I'm also cleaning up similar opaque names elsewhere in the same pass. No new test is needed. Existing tests should simply confirm that the three values still reach the network call in the same order.